Several HTTP response checks compare the status code against a bare 200. That includes the two provisioning requests in ProvisionAuthenticator and similar checks in the player proxy and HTTP DNS code. Readers have to know what the number means. These checks should name the success status explicitly so intent is clear and consistent everywhere.

In ProvisionAuthenticator the provisioning thread makes a request in two branches, one over httpsURLConnection and one over a plain conn. After connect(), each compares getResponseCode() to the literal 200 before reading the input stream through readAll. The behaviour is right, but the magic number hides intent. The same literal shows up in PlayerProxyService's m3u8 fetch and in HttpDnsTools. I'll replace each with HttpURLConnection.HTTP_OK, the standard constant, which has the same value. That is better than adding a private constant, because it is already available wherever HttpURLConnection is used.

Behaviour doesn't change. The constant equals 200, so only exactly 200 counts as success, and other 2xx codes still fall to the failure path as before. I'll check that HttpURLConnection is imported in each file. The HTTPS branch probably holds an HttpsURLConnection, but the static constant resolves the same way. No new test is needed. Existing checks that a 200 reply is read and a non-200 reply is rejected should keep passing.